When the app hits an uncaught exception, the crash handler silently swallows it. The app then hangs or keeps running in a broken state instead of crashing. Uncaught exceptions should reach the system's normal crash handling so failures are visible and the process ends properly.

Right now CrashHandler.uncaughtException has an empty body with a comment saying exceptions are ignored. Once it is installed, any thread that dies from an uncaught throwable just vanishes. The platform never learns about the crash. It shows no dialog, writes no crash report and does not terminate the process, so the activity can be left half-alive. The game view side is being hardened at the same time: the canvas is null-checked, released in a finally, and the render thread is joined before resources are freed. So real errors should surface, not be hidden.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when CrashHandler is constructed, which is probably before it is installed. I'll forward to it, guarding against null. Capturing it later could return this handler itself and recurse. If no default exists, the exception is still dropped. A test should check that a thrown exception reaches the previous default handler.